Several identifiers across the driver app are misspelled or meaningless, for example oonline, udp_responce, infoo, getDatbase, decpmpresser and letakia. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling against the new names.

MercedesMain holds the online-count TextView in a field called oonline. It also has a static counter, udp_responce, which the position timer compares against 2 and then resets. The test class MainScreenTest reads both directly. It waits for main.oonline to show "Online:2", and it waits for MercedesMain.udp_responce to reach at least 10 before calling PositionTimer and expecting popUp. I am renaming these to onlineTaxis and udp_response. I am also cleaning up other names in the same pass: infoo, onor, pushServerSubscribitionChannel, the Login locals, the DatabaseHelper2 statics and the GetStands decompresser.

The rename has to be purely mechanical. Every reference to the old names must follow, including every caller of getDatbase, isDatabaseExisits and infoo, which I still need to search for. Otherwise the build breaks. In this test class, only the two field accesses need updating. The assertions, timeouts and expected strings stay the same. Passing tests that are otherwise unchanged is what shows that behaviour has not moved.